The aggression code in the mob-entity mixin checks the mob's type in two places, each with its own clumsy workaround for the instanceof checks: a throwaway local in one spot and an inline cast in the other. Alongside other small cleanups in the config screens, I want these checks to read consistently without changing which mobs turn aggressive or gain the melee goal.

When the nearest player has NEUTRAL_MOBS_AGGRO, the method assigns this to a throwaway Object local named thisObj. Its comment says this is what lets the instanceof checks against the wolf-, bee- and similar classes compile, since the mixin extends class_1309. A few lines later, the class_1314 pattern match for the melee goal uses an inline (Object)this cast. Two workarounds for the same problem in one method read poorly. I plan to use `self` for both checks. I expect the method already holds a reference like that earlier on, but I still need to confirm it exists and is typed broadly enough, probably Object, for every instanceof to compile.

Behaviour should not change. The same six types still set shouldAggro. Only class_1314 mobs get the priority-1 class_1366 goal at speed 1.25, and the honor_hasMeleeAttackGoal guard still stops a goal being added every second. A test should pin down both things: a neutral mob near a flagged player turns aggressive, and a pathfinder mob ends up with exactly one melee goal.